RestaurantListItemViewHolder_ViewBinding resolves its black, green and gray row colours through an unclear helper, a_2.a from b.f.j. That obscures intent and ties binding code to an unreadable dependency. The colours should be resolved through the standard AndroidX resource API, like the other view-holder bindings.

Right now the binding takes the context from source.getContext() once per bind. It fills target.black, target.green and target.gray from R.color.color_text, color_green_light and color_text_gray by calling a_2.a, which is imported from b.f.j. The name says nothing about what the call does. From how it is used, it probably returns a resolved colour int for a resource id, which is exactly what ContextCompat.getColor from androidx.core.content does.

I'll swap the import and the three calls and leave the context handling, resource ids and comment alone. The cart, order-status, suggestion and menu bindings get the same treatment, and MenuProductItem and MenuHeader move off ResourceCompat as well, so everything ends up on one API. I still need to check whether a_2 is referenced anywhere else before it can go. A test should bind a row and assert that the three fields equal the colour values of those resources.